The mention-suggestion code in the tag posts fragment uses confusing local and parameter names. The incoming suggestion lists are called `names1` and `names1IDs`, even though the Javadoc above `addDiffrence` already calls them names and namesIDs. The split words of the comment text sit in a list called `ssArr`. This makes the code harder to read and to compare with the parallel code in the home and single-post fragments, which have the same kind of clutter. The names should describe what the values hold and match the documentation. Behavior must stay exactly as it is.

In the tag posts fragment, `onSuggestionsSuccess` receives the suggested usernames and their IDs as `names1` and `namesIDs`. It passes them through `avoidDuplication`, which only calls `addDiffrence`. That method appends to `postAdapter.names` and `postAdapter.namesIDs` any name not already present. If the adapter already has names and `checkIfComplete()` holds, it clears the dropdown adapter and calls `removeAlreadyAddedMentions`. That method splits the comment box text on spaces into `ssArr` and copies into `postAdapter.toShowNames` only the names not already typed as words. Nothing here is broken. The problem is readability: `names1` suggests a second list that does not exist, `ssArr` says nothing, and the Javadoc on `addDiffrence` already uses the words names and namesIDs, so it and the signature disagree.

My plan is a rename only. The parameters become `names` and `namesIDs` throughout the three helpers and the callback, and `ssArr` becomes `wordList`. I'll update the Javadoc sentence that still refers to `names1IDs` and `names1`. I considered also renaming `addDiffrence` and `slpitedwords` or folding `avoidDuplication` into its one call. I'm leaving those alone, because method names may be referenced from elsewhere and this pass should stay purely local.

One shadowing check matters. Inside these methods the new parameter `names` hides nothing the code needs, because every access to the shared state goes through `postAdapter.names` and `postAdapter.namesIDs`. Those qualified references stay as they are, so meaning is unchanged. The precondition that `namesIDs` is at least as long as `names` still holds, and so does the rule that a duplicate name keeps its first ID. I'll write that in the updated comment.

The same `ssArr` pattern appears in `HomeFragment.removeAlreadyAddedMentions`, and the single-post fragment uses `ssArr`, `ss` and `s` in `removeAlreadyAddedMentions` and `checkIfComplete`. I'll rename those to `wordList` and `words` so all three fragments read the same way. No test should change behavior. An existing or new unit test around `addDiffrence` and `removeAlreadyAddedMentions` would confirm that duplicates are skipped with their first ID kept, that IDs stay aligned with names, and that names already typed in the comment are excluded from `toShowNames`.